The microphone recording setup uses bare numbers for the sample rate, channel layout, encoding and audio source. These are hard to read, and the recording rate can drift from the rate the fingerprinting code expects. Recording should share one sample-rate definition and use readable, self-describing parameters.

Right now the recorder thread sizes its buffer with AudioRecord.getMinBufferSize(11025, 16, 2) and then builds the AudioRecord with source 1 and rate 11025. The constructor already spells out AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The buffer query, though, passes 16 and 2, which only match those constants by value. The rate 11025 is written twice in this file, and the processing side presumably relies on the same figure somewhere else. If one copy changes, the buffer could be sized for a different format than the recorder uses, or the audio could be captured at a rate the fingerprint math does not assume.

I'll point both calls at a sample-rate constant on RMAFP, which probably has to be added or confirmed there. I'll also use the AudioFormat and MediaRecorder.AudioSource.MIC constants, which means importing MediaRecorder. Other places that hardcode 11025 still need a look so they use the same constant. The values themselves should not change, so behaviour should stay the same. A test should check that the recorder's configured rate equals the shared constant.